The list adapters call base-class and utility methods by opaque one- or two-letter names: k, c, f, C, h, j, and a for the context. That makes them hard to read and maintain. The adapters should use descriptive names for the item-binding hook, the view lookup, the text setter, the context and the helpers, with identical on-screen behaviour.

Today TeachingManagerAdapter overrides a base method named k to fill each row. It looks up its three TextViews through holder.c. It shows the activity type after passing it through CommonUtil.C. The other adapters follow the same pattern. They call holder.f to set text, read the context through a field named a, and use helpers like CommonUtil.h, DateUtil.y and BaseImageUtils.j. None of those names says what it does. I'm renaming them to bindItem, getView, setText, context, getDangerSourceType, getNameSuffix, toFullDateTime and loadUrlWithError.

This is a pure rename, so every row must render exactly as before. BaseAdapter, ViewHolder, CommonUtil, DateUtil and BaseImageUtils must be renamed together with all their callers. I also need to update the comment that mentions CommonUtil.C. The risk is an override that no longer matches once the base hook is renamed, so I'll keep @Override on every bindItem to make a missed rename fail to compile. A test should check that a bound TeachingManager row still shows the name, the mapped type and the building.